Service creation for API interfaces is split across several `ApiCreator` classes in different packages (`api`, `network`, `net`, `app.api`). Feature code picks whichever one it happens to import, which makes networking setup inconsistent and harder to maintain. All callers should use one shared way to create API services.

Right now `FollowRoomModel.loadFollowRooms` stores the page and builds a `HomeApi` through `api.ApiCreator.create`. It then calls `getHomeFollowRoomList(this.page, 15)` through the `b_2.h` wrapper and subscribes a `FollowRoomListCallback`. Other modules do the same thing through `network.ApiCreator`, `net.ApiCreator` or `app.api.ApiCreator`. The root issue is that there are several parallel factories. I am moving every call site to the single `app.network.ApiClient.createService`. That keeps service creation in one place and means I don't have to patch each of the old factories separately.

The change in this file is small. I swap the import and replace `ApiCreator.create(HomeApi.class)` with `ApiClient.createService(HomeApi.class)`. The page size, the `b_2.h` wrapping and the callback stay exactly as they are. The same edit has to be made in `HomeRoomModel` and in the room, RTM, auth and user-module classes. The old `ApiCreator` classes may still have other callers, so I need to check before removing them. A test should confirm that the follow-room list request still sends the given page with size 15 and delivers its results to `FollowRoomListCallback`.